In CreatePseudoStateCommand, two protected hooks have unclear parameter names: `pnt2d` in `createCompositeState` and `labelPresentation2` in `applyLabel`. Subclass authors reading or overriding them get no hint of meaning. Rename them to descriptive names without changing behavior.

`createCompositeState(UStateChartDiagram, Pnt2d pnt2d)` passes its point straight to `StateChartRegionUtil.findCompositeStateAt` with `false`. The parameter name only repeats the type, and the Javadoc `@param pnt2d` has no description. `applyLabel(ILabelPresentation labelPresentation2)` is an empty hook for subclasses. Its trailing "2" suggests a leftover from some clash with another name, which is unclear, and it reads oddly to anyone overriding it. I rename the first to `location`, since it is the point where the pseudo state is being placed. I rename the second to `label`.

Java parameter names are not part of the method signature, so overrides in subclasses still compile and bind as before. Call sites don't change either. I still want a quick look at subclasses so their parameter names match, but that is optional. The `@param` tag has to follow the rename so the Javadoc stays valid. No behavior changes, so there is nothing new to test beyond the existing build and tests passing.